The selection-toggle code in ComposeLambda sizes its new LinkedHashSet with an unclear helper call, g4.w_2.a. Nobody reading it can tell what the number means. The same kind of opaque helpers are being replaced across the billing code. This spot should also use a named, readable standard-library equivalent, with no change in behaviour.

Today the toggle builds a fresh LinkedHashSet in both branches. When the argument is true, it copies the selected set and appends uuid, sized from g4.w_2.a(set.size() + 1). When it is false, it copies set2 and skips the first element equal to uuid, sized from g4.w_2.a(set2.size()). The helper name says nothing. Judging by how it is used, it probably turns an element count into a hash-map initial capacity. Kotlin's MapsKt.mapCapacity does exactly that, and the repository code is already moving to StringsKt and CollectionsKt in the same way. So I import kotlin.collections.MapsKt and call mapCapacity with the same arguments.

The arguments stay as they are, size + 1 for the add path and the plain size for the remove path. Capacity is only a sizing hint, so the contents and insertion order of the result are untouched either way. Before swapping, I still need to confirm that g4.w_2.a really matches mapCapacity. A test should pin down the documented cases: {a, b} plus c gives {a, b, c}, re-adding an existing id leaves the contents unchanged, and removing c from {a, c, b} gives {a, b}.